Code that reads the current screen density casts the composition-local value to ConfigContext, which is a project type and not the Compose density type. The value should be typed as Compose's Density, so that dp-to-pixel conversions use the real density contract and the code stays consistent across screens.

In ReminderScreensKt the swipe-reveal setup consumes LocalsKt.LOCAL_DENSITY, casts it to ConfigContext, and calls toPx(68.0F) to get revealOffset. The local probably holds a Compose Density, so the ConfigContext cast is the wrong type and depends on that project type exposing toPx. I am going to import androidx.compose.ui.unit.Density and cast to that type. The toPx(68.0F) call, the 68 dp value and the rest of the draggable and coroutine-scope setup stay as they are.

The other density consumers across the project get the same retyping. In some of them the direct toPx call is rerouted through DensityBridge.toPx. Here I keep toPx directly on the Density, and that choice is worth confirming: Density.toPx normally takes a Dp, so I should check that passing a raw 68.0F resolves and compiles. A test should pin revealOffset to 68 dp times the density, for example 136 px at density 2.0.